The business controller class has accumulated clutter that makes it harder to read and review: fully qualified type names where a short name would do, a local variable called `Line` that actually holds the returned XML, throwaway intermediate variables in the date helper and in the CNPJ/CPF formatting helpers, and an object created only to be overwritten. I want this tidied so that each method says what it does directly. Behaviour must not change: the same strings are returned, the same formats are produced, and short CNPJ/CPF input still throws as documented.

Several methods in this controller carry noise that hides simple logic. The consult and download methods spell out `org.apache.axiom.om.OMElement` when parsing the request XML with `AXIOMUtil.stringToOM`. `getDownloadNfe` keeps the response in a variable named `Line`, capitalised like a type, that has nothing to do with lines. It is the XML text of `result.getExtraElement()`. The timestamp helper builds a `GregorianCalendar`, pulls a `java.util.Date` out of it, formats it into `formata` and returns that, with three final locals used only once. `getCNPJFormated` copies its argument into `CNPJ`, builds the mask, copies the mask into `CNPJFormatado` and returns that. `getCPFFormatado` does the same dance with `cpfFormatado`. In the manifest method, `resultManifesto` is initialised with a fresh `NfeRecepcaoEventoResult` that is never used before the stub call replaces it.

None of this is a bug. It is a readability cost, and I want to remove it without touching behaviour. So I am limiting myself to renames, removing redundant copies, and collapsing single-use temporaries. I could rewrite the mask builders with `String.format` or a regex, which the repeated `substring`/`concat` pattern invites. But that would change how malformed input fails, and the Javadoc promises that shorter input throws `StringIndexOutOfBoundsException`. So I keep the `substring` calls exactly as they are, with the same indices, and only drop the aliasing variables. The CNPJ method still produces "12.345.678/0001-95" style output and the CPF method "123.456.789-01".

For the short `OMElement` name, I need to confirm that `org.apache.axiom.om.OMElement` is already imported in this file, and that no other `OMElement` type is imported that would make the short name ambiguous. If the import is missing, it has to be added alongside, or the class won't compile. I'm renaming `Line` to `xmlRetorno`, which matches the Portuguese naming used elsewhere and says what the value is. The method still returns null when an `XMLStreamException` or `RemoteException` is caught and a dialog is shown, because the variable starts as null and the catch block doesn't assign it.

Dropping the initialiser on `resultManifesto` relies on Java's definite-assignment rules. Every read of it has to come after the stub call on all paths. If it is read inside a catch block or after a try where the assignment might not have happened, the compiler will reject it. In that case I would need to keep the declaration initialised to null rather than to a throwaway object. I'll check the method body for that before settling on the bare declaration.

The timestamp helper becomes a single expression: format `new GregorianCalendar().getTime()` with the same `yyyy-MM-dd'T'HH:mm:ssXXX` pattern. The calendar defaults to the current time in the default zone either way, so the output is identical.

Tests should pin exactly the behaviour I claim stays the same. `getCNPJFormated` applied to a 14-digit string should yield the dotted, slashed and hyphenated form. `getCPFFormatado` on "12345678901" should yield "123.456.789-01". Both should still throw `StringIndexOutOfBoundsException` on input shorter than the last substring start index. The timestamp string should match the pattern with an offset suffix. The network-backed methods are harder to cover, but a compile check plus the existing callers exercising them is enough for a change this mechanical.